The TPlayer download is pinned to one fixed player-host address. This SettingManager code uses that literal in three places: the redownload lookup, the is-it-downloading check, and the save dialog. So the player apk cannot be fetched from another host when the app's hosts are remapped. The player download should follow the app's configured host mapping, and all three uses should stay consistent with each other.

Today the player-launch branch in SettingManager passes the literal TPlayer_armv7_neon_009.apk URL to three calls. It goes to downloader.getRedownloadTask, to downloader.isDownloading, and, when the saved file is gone and the task is cancelled, to showSaveDialog on a new DownloadTask. The same literal appears in other player paths too: PlayerLaunchClickListener, InstallPlayerListener, and the savePath in BrowserActionManager. Because the host is hard-coded, the app's remapping never reaches this download. I'll run each of these uses through ConfigManager.mapHosts from the endpoints package, and add that import here.

The key edge case is consistency. The download task is probably tracked by URL. If the dialog starts a download with the mapped URL while the is-downloading check or the redownload lookup still uses the raw one, the check would report no active download and the lookup would find no task. The user would then be offered a second download. So every call site has to map, not just the one that starts the download. I'll wrap the literal at each call rather than add a shared constant. That keeps the edit small and matches the other call sites. Tasks that were recorded earlier under the unmapped URL may stop matching after the change, which still needs a look. A test should confirm that the lookup, the downloading check and the save dialog all receive the same mapped URL. It should also confirm that an unmapped host passes through unchanged, though that depends on how mapHosts behaves.